The traffic helper has misspelled names that make it awkward to use and read. Two public methods are misspelled, getPackageTxBytesMobileWeeek and getPackageTxBytesWifiUdpate, so callers must copy the typos. Inside the methods, accumulators are named bytess, an IMSI variable is imsi0, and the week and month start helpers use a calendar called calendar21. Please give these clear, correctly spelled names and update every caller. Nothing about how usage is measured, summed or logged should change. The aim is code that is easier to search, review and extend without tripping over typos.

The helper totals mobile and Wi-Fi bytes per uid and per time window through NetworkStatsManager. When two SIMs are active, it loops over the subscriber ids from getSubscriberIdDual and sums one subscriber at a time. Across these methods the accumulators are named inconsistently. In some, a per-subscriber running total is bytess and is then folded into bytes. In others, the per-subscriber total is already simBytes and the outer total is bytess. The name says nothing about which level of the sum it holds, and the doubled "s" reads like a mistake.

I want one convention across the file. simBytes holds the total for the current subscriber, and allSimBytes holds the total across all subscribers when the outer variable is not already the existing bytes. Where a method currently uses bytess as the per-subscriber loop total, that becomes simBytes. Where simBytes already plays that role and bytess is the outer sum, bytess becomes allSimBytes. I can't reuse simBytes for the outer variable in those methods. Java would reject a second local with the same name in a nested scope, and even if it didn't, the meaning would be muddled. So the collision itself settles which of the two names goes where. The other small renames follow the same logic. imsi0 in the subscriber-id loop becomes imsi, since the 0 hints at a slot index the loop doesn't use. calendar21 in the week-start and month-start helpers becomes calendar.

The two public method names are the part that reaches outside this file. getPackageTxBytesWifiUdpate is called from the analytics activity for today, this month and the last week, so those call sites have to move to getPackageTxBytesWifiUpdate together with the helper. getPackageTxBytesMobileWeeek becomes getPackageTxBytesMobileWeek. I still need to search the project for callers of the old spelling, because anything missed will fail to compile. The usage service is getting similar cleanup alongside this, and its renames stay in step without touching these helper signatures.

I'm deliberately keeping behaviour identical. I won't reorder close() against the add into the outer total. One method closes first and then adds, and another adds first and then closes; both end up with the same sum. The Log.e and Log.d calls keep their tags and messages, including the month helper that logs under "msg week". Fixing that tag is a separate decision, and doing it here would blur the review. The branch structure also stays as it is: the two-SIM path, the single-subscriber path, and the getActiveSubscriptionInfoCount loop bound.

The edge cases are mostly about correctness of the rename rather than logic. Each replaced name has to cover every read and write in its method, or the code either won't compile or will quietly pick up a different variable of the same type. allSimBytes must start at 0 before the loop exactly as bytess did. In getPackageTxBytesMobile the return must come from the outer total, not from bytes, which in that method is a different local. Reflection calls that go through method.invoke must keep the same arguments.

For tests, the main guard is that the project builds with no reference to the old spellings left anywhere. Beyond that, a test should pin down that the dual-SIM sums equal the sum of the per-subscriber bucket totals for both receive and transmit. It should also check that the week and month start helpers return midnight seven days back and one calendar month back. That way the rename can't hide an accidental change in the arithmetic or the time windows.